The "my festivals" list fragment subscribes to the festival records created by the signed-in user and never unsubscribes. Once the user leaves the screen, the subscription keeps running and can try to update views that no longer exist. Returning to the screen adds another subscription each time. Also, if the read fails, the loading shimmer keeps spinning forever and the user sees nothing. The subscription should end when the fragment's view is torn down, and a failed load should stop the shimmer and show a short message.

Right now onCreateView builds a query on FESTIVAL_FORM ordered by createdBy and filtered to the current user's email, then attaches an anonymous ValueEventListener inline. Nothing keeps a reference to either the query or the listener, so there is no way to detach it later. onDataChange clears the list before refilling it, which keeps repeated callbacks from piling up entries. But each new view creation still registers one more listener, and the old ones keep firing against a dead view. onCancelled only logs, so the shimmer that was started for loading is never stopped on failure.

I'll store the query and the listener in fields, attach the listener through the stored query, and detach it in onDestroyView. That hook pairs with onCreateView, where the listener is attached, rather than with onDestroy, because the fragment instance can outlive its view. The null check guards the case where onCreateView bailed out before the listener was assigned. I'm keeping the listener's body as it is, apart from onCancelled, which will now stop the shimmer, hide it, and put a plain error string in the existing text view. Those calls run on the main thread and touch views that are still alive at that point, since cancellation arrives while the listener is attached.

A test should check three things. After destroying and recreating the view, only one listener is active and the list is not duplicated. After onDestroyView, a data change touches no views. A simulated permission error should show the message and leave the shimmer hidden.